On AdLoader, isValid() today mixes two questions: whether the ad itself is still good (not destroyed, not blocked) and whether it can be shown now (loaded, unused, not expired). Callers need to ask these separately. Showing should still be gated on full readiness.

Right now isReady() just returns isValid(), and isValid() requires isLoaded(), !consumed, !destroyed, !blocked and !isExpired(). show() checks isValid() and calls markShowFailed(failMessage) if it fails. So nothing can ask "is this ad still good?" without also getting false for an ad that is merely unloaded, already shown or past its cache window. That probably matters for the cache and preload paths, which check loading and expiry on their own. I'll narrow isValid() to !destroyed && !blocked and move the full condition into isReady(): isLoaded(), not consumed, isValid(), not expired.

Since isValid() now returns true for a consumed or unloaded ad, show() must switch to isReady(). Otherwise an ad could be shown twice or before it has loaded. The existing load test asserts isValid() around markUsed() and show(); those assertions move to isReady(), staying true after markUsed() and turning false once the ad is consumed. Other callers of isValid() still need checking to see whether they meant readiness. Short doc comments on both methods will state the split.